When a user picks an app in the launcher complication config screen, the provider update request has to reach the launcher complication provider service. Build the target component from the service's fully qualified class name rather than from a compile-time class reference. The bug-report-from-notification activity needs the same treatment for its service intent.

Right now, when `ui.activity.requestUpdate` is true, the fragment builds a `ComponentName` from `ui.activity` and `LauncherProviderService.class`. It hands that to `ProviderUpdateRequester` with the activity's `complicationId`. It then returns -1, which is Activity.RESULT_OK. The class literal ties this code to the service class at compile time. I want the component named by its fully qualified string, "com.google.android.clockwork.wcs.complications.providers.LauncherProviderService", using the `ComponentName(Context, String)` constructor. The package still comes from the activity context, so nothing about which package is targeted changes. If the string drifts from the class's real name or package, the update request silently goes nowhere. The same string form fits `BugReportFromNotificationActivity`, which targets `SendBugReportService`, so I am changing both together.

A test should confirm that the requester gets a component whose class name matches that string. The package should be the activity's. It should also confirm that no request is made when `requestUpdate` is false.